On the sign-up screen, a Wi-Fi network whose name is longer than 20 characters appears cut short in the list. Picking it makes the app configure and connect to the cut name, so the user can never join that network. The whole name should be used.

In refreshWifiList, CreateAccountActivity cuts each scanned name to its first 20 characters for the row title. The select handler then reads the name back from that row's title view, so connectToWifi gets the cut name. The configured SSID is then wrong, and the "wifiName" passed on to the next screen is wrong too. The display cut is fine. The problem is that the click handler treats the view as its source of truth. The row already carries the MAC in create_listview_macAddress. So I will make wifiList final, and in the handler look up the Wifi in wifiList whose getMac matches, then take its getName. If nothing matches, it falls back to the view text. A fix that only stops the cut would change the layout, so this lookup is the better choice.

The test scans "The Long Home Network 5G", finds the row by its 20-character prefix, and selects it. It then asserts that the first configured network's SSID is the quoted whole name and that the next intent's "wifiName" extra is the whole name after connecting.